The waiting-for-driver screen misbehaves when its reassign countdown runs out. After the user has left the screen, the countdown still fires and shows "当前司机已拒单,正在重新查找司机并下单". A lapsed order can also go back to the same knight who let it lapse. It should stop cleanly when the screen is gone, and skip that knight.

When the order info loads, the code stores good_weight and is_share_order for the countdown's reassign step. It never records which knight held the order, so driver_id is probably unset or stale when the countdown expires. The reassign lookup then has no knight to skip and can offer the order to the same one again. I'll set driver_id from orderinfo.getKnight_id() next to those fields. Then, when no other knight is free, the user gets the "暂无空闲配送员接单" cancel dialog instead.

Separately, onDestroy only calls closelistener() and destroys the map. The timerunnable posted on rechandler survives, so it fires after the screen is destroyed. I'll remove that callback in onDestroy before the map view is nulled, and update the comment to match. Tests should cover both paths. Leaving and destroying the screen, then advancing the looper 41 seconds, must show no reassign toast. Letting a lone knight's order lapse must show the cancel dialog.